The Cleaner's abilities hard-code their tuning numbers inline. That covers the area scan radius, how long revealed saboteurs and scouts stay exposed, how long scan results are shown, both cooldowns, and the passive detection radius. The game's shared ability rules already describe these values, so a balance change made there does not reach the actual gameplay. It also risks the numbers players see drifting from what the server enforces. I want every Cleaner scan path to take its radius, reveal, result and cooldown timings from the shared rules, with no change in current behaviour.

The Cleaner has three detection paths in ConvoyAbilityManager. The area scan skips enemies farther than 12.0 blocks. It breaks a disguised saboteur's disguise for 100 ticks, or reveals a stealthed scout until tick + 100. It then stores the results until tick + 100 and sets the "cleaner_scan" cooldown to tick + 240. The focused scan reveals suspects for 60 ticks, keeps its results until now + 100, and sets "cleaner_focus" to now + 160. The passive check warns a nearby Cleaner about saboteurs, and reveals scouts, only within 4.5 blocks and with line of sight. Every one of these numbers is a literal written at the call site.

The problem is that ConvoyAbilityRules is meant to be the single place where ability tuning lives. It probably already exposes the Cleaner's radii and timings, since this file can reference them without anything else changing. While the manager keeps its own copies, editing the rules class silently does nothing to gameplay. Any descriptions built from those rules would then quote numbers the server no longer enforces. I want the rules to be the only source.

I could pull the literals into private constants at the top of the manager. That would still leave two definitions of the same tuning. Referring straight to ConvoyAbilityRules keeps one definition and matches what the rules class is for. I'll use CLEANER_SCAN_RADIUS, CLEANER_REVEAL_TICKS, CLEANER_SCAN_RESULT_TICKS, CLEANER_SCAN_COOLDOWN_TICKS, CLEANER_FOCUSED_REVEAL_TICKS, CLEANER_FOCUSED_COOLDOWN_TICKS and CLEANER_PASSIVE_RADIUS. Both scans currently keep results for 100 ticks, so they can share the single result-duration constant rather than needing one each.

Types need care. CLEANER_REVEAL_TICKS is used two ways: it goes into breakDisguise, which takes the duration as a plain integer, and it is added to the long tick for revealTarget. It has to be an int, or breakDisguise must accept its type. Adding an int to a long tick widens cleanly, so the tick arithmetic is fine either way. The radius constants are compared with m_20270_'s distance, so they should be floating-point. I still need to confirm that each constant's declared value matches the literal it replaces: 12.0, 100, 100, 240, 60, 160 and 4.5. The goal is a refactor with no behaviour change, and a mismatch would quietly rebalance the class.

Several nearby literals are not Cleaner tuning and stay as they are, such as the action-bar durations and the sound volume and pitch. The passive scout reveal still computes time + 60L. Whether that should be tied to a rules value deserves its own look, not a guess here. The comment saying results show "until now+100" will read as stale once the value comes from the rules. It should probably be reworded to point at the result-duration rule.

A test should pin down the boundaries now held by the constants. The area scan should exclude an enemy just beyond CLEANER_SCAN_RADIUS and include one at the radius. The passive check should do the same around CLEANER_PASSIVE_RADIUS. A disguised saboteur should be exposed for CLEANER_REVEAL_TICKS and a stealthed scout revealed until tick plus that amount. The focused scan should use CLEANER_FOCUSED_REVEAL_TICKS. The two cooldowns should land at their respective rule values after each scan, including a focused scan that finds nothing, and the scan results should expire after CLEANER_SCAN_RESULT_TICKS.